Two request methods in the API request class carry misleading names. `getSeasonDetail2` actually fetches a user's ranking for a PK season, and `getMatchDetail2` is what PK home calls to cancel a match when the user leaves mid-PK. They should be renamed to describe what they do, so callers aren't misled.

Both methods take a season ID (and one also takes a match ID), build a `NullToEmptyCallback` with `userId` and `orgId`, and send the request. Their names suggest detail getters. The doc comment on the first says it fetches season user ranking. PKHomeActivity calls the second while the user is leaving a PK in progress, where the intent is to cancel the match. The "2" suffix only separates them from the real detail getters, which is confusing.

I'll rename them `getPkUserRank` and `cancelPkMatch` and keep signatures and bodies unchanged, so behaviour stays the same. Adding new wrappers and keeping the old names would leave the confusion in place. PKHomeActivity's call has to follow the rename. Other callers of either old name probably exist in the PK screens and still need a search. A test only needs to confirm the project compiles and the exit-during-PK flow still issues the same request.